The rename worker test registers the stub folder documents provider even though renaming works on the game's Mods and Saves folders on external storage. The test should set up only what renaming needs, so it is clearly about files matched by MD5.

In filesMatchingAnItemByMd5AreRenamedWithItsIdOthersAreLeft, Host.startProviders() is followed by FolderDocumentsProvider.register(). The test then creates the game folder under Environment.getExternalStorageDirectory() with Mods and Saves inside, and works with plain File paths. Nothing in it picks a folder or goes through a document tree URI, so the registration looks like a leftover. The stub's real use is folder picking, which the new PermissionsTest exercises through FolderDocumentsProvider.pickFolder. Whether that test, or Host.startProviders, now takes care of registering the stub still needs a look.

The fix is to drop the call and its import, not to move the registration into a shared setup. Moving it would keep every test depending on a provider that most of them never touch. The risk is that the rename worker resolves the game folder through the documents provider after all. If so, the test fails clearly once the registration is gone. It should still show that files matching an item's MD5 are renamed to its id and that the other files stay as they are.